The money-transfer report screen builds its request URL from the stored username and password exactly as they are. If either has characters such as &, #, + or spaces, the query string breaks and the request fails. When the response can't be parsed, the screen shows nothing helpful. Credentials should be sent intact, and a parse failure should show the "no records" state.

Right now callService in Report joins the UserName and password preferences straight into the query string of the Dmt_Report request. A password containing & or = would split into extra parameters, # would cut off the rest of the URL, and + may be read as a space, so the server probably gets the wrong credentials. I'll wrap both values with Uri.encode, since android.net.Uri is already on hand and encodes one component correctly. That is better than hand-replacing characters the way the beneficiary-name code elsewhere does with spaces. strMobileNO is probably digits only, so I leave it alone. The same pattern repeats in other fragments, so they need the same treatment.

In the JSONException handler the code only prints the stack trace and leaves the list in whatever state it was. I'll hide recyclerView and show lblNoRecords so a bad response looks like an empty report. A test should check that credentials with reserved characters come out percent-encoded, and that malformed JSON shows the no-records label.